Starting a new game from the main menu and reaching the first frame of the opening cut-scene is written out twice: once as a private helper in WorldScriptTest, and again at the start of GameDriver's village setup. The two copies can drift apart. One shared helper should serve every test.

WorldScriptTest has a private newGameToTheScene. It queues screen 2, runs two frames, presses -5, waits for loading, and asserts that ScriptRunner.registers[13] is 1. GameDriver.newGameInTheVillage opens with the same four input steps, then ends the cut-scene with the right soft key and carries on to the village. The duplication is the problem. If menu navigation changes, one copy may be fixed and the other missed.

I'll move newGameToTheScene into GameDriver as a public static method and keep the register assertion there. Then newGameInTheVillage calls it, so the village path also checks that the scene really started. In the test class I drop the private method and statically import the shared one, which leaves its call sites unchanged. GameDriver needs assertEquals and ScriptRunner available; I still need to check its imports for those. Existing tests that use either helper should behave as before. The added assertion only makes the village setup fail earlier if the scene doesn't start.